Click handlers across the shop screens, starting with ImageClickListener, use clumsy local names like localActionItem and paramView. These make the code harder to read and review. Rename them to plain, conventional names without changing what any click does.

In ImageClickListener.onClick I build an ActionItem named localActionItem. I set its actionType to 200009 and its actionParam to "&hpUid=" plus the item's uid. Then I pass it to ActionLauncher.launch with the activity taken from the adapter's view. The "local" prefix tells the reader nothing, and the same naming shows up in the profile, panel-toggle, shop and payment handlers. So I want the rename done the same way everywhere: actionItem, intent, msg, v and e2.

This is a rename only. The action type, the parameter string, the null third argument and the launch call all stay exactly as they are. This method's parameter is already called v, so only the local variable changes here. In the other handlers I also rename paramView, paramMessage and the constructor parameter. I need to check that no new name shadows a field. In PaySuccessRunnable the constructor parameter becomes parent, the same name as the field, so I keep the assignment as this.parent = parent. No new test is needed beyond confirming the code compiles and the clicks behave as before.